ContextFactory, which builds a RegularTopupScreen, implements an interface named d_2 and takes its inputs through a_2 providers. Those names are unclear and tie the class to no recognised dependency-injection contract. It should use the standard Dagger factory and javax.inject provider types, consistent with the other screen factories, so the wiring is readable and works with standard tooling.

Right now ContextFactory implements d_2<RegularTopupScreen> and holds two a_2 fields, sessionProvider for HookableView and sourceProvider for o_2<Unit>. Its constructor and static create take the same types. The class comment says get() builds a new screen each time and reads both sources per call. That behaviour is what I want to keep. The only problem is that the types are unclear. Elsewhere the same migration uses dagger.internal.Factory for the factory contract and javax.inject.Provider for inputs, so I make the same swap here rather than inventing an adapter or wrapper.

I change the imports, the implements clause, both field types, and the constructor and create signatures. The get() body probably needs no edit, since Provider exposes get() as well. I should still check that it calls get() and nothing a_2-specific. Callers that pass a_2 instances to create will have to pass Provider instances, so the component wiring that constructs this factory needs a look. A test should confirm that two get() calls produce distinct screens and query each provider once per call.